The SpiExceptionServiceTest instantiates the data-integrity-violation analyzer class directly. That means it never checks that the analyzer can be found the way the application finds it, which is through the SPI provider registration. The test should obtain the analyzer the way production does, so a missing or broken registration fails the test.

Right now the test calls new SpiExceptionServiceDataIntegrityViolationException() twice and checks doAnalysis twice. The first check is that an H2 unique-key violation yields the most specific cause's message, starting with "Unique index or primary key violation". The second is that a plain DataIntegrityViolationException("top") yields "top". Because of the direct construction, the test passes even if the service registration file is missing or names the wrong class. It also ties the test to the concrete implementation's package and name.

I'll look up the implementation with ServiceLoader.load(AbstractSpiExceptionService.class). I'll stream the providers and keep the one whose getClassName() equals DataIntegrityViolationException's fully qualified name. orElseThrow makes a missing provider fail loudly. I'm assuming matching on getClassName is how the framework itself picks a handler, and that should be confirmed. The import changes from the concrete class to the abstract base in the core exception package. I'll resolve the service once and reuse it for both assertions. The existing expectations stay exactly as they are.